The decompose test only checks that the popup reaches the DECOMPOSING state. It never checks that decomposing actually finishes, that the popup closes, or that the user's stock of material 151 goes up by one. A broken decompose path could therefore still pass the test.

The test opens the HomeCommonPopupWindow in DECOMPOSE mode and confirms that the first material needs resource 151. It then clicks fl_compose_status and idles until the status becomes DECOMPOSING, and stops there. I want it to wait for the real result: the popup is no longer showing and DepotDressDataManager reports one more of material 151 than before. I also want the house depot to agree, by asserting held("house", 151) equals that count. To do this I record the count before clicking.

The difficulty is the materials' mask glow, which probably animates forever. App.idleUntil could then keep running frames and never settle. Pausing ShadowChoreographer before the click means frames only come at the clock's vsync times, so the endless glow cannot stall idling. Pausing also leaves the rest of the popup's flow running instead of stubbing the animation. The comment in the test should say why the pause is there.